Responses from the REST API are parsed with a plain Gson, while other parts of the plugin parse the same models with the project's customised Gson. Models such as popup messages can come out differently depending on their source. REST responses should be read exactly like everything else.

Right now `Api` builds its Retrofit service with `GsonConverterFactory.create()`, so every API response goes through a default Gson instance. Elsewhere the code relies on `ParseUtils.getCustomGson()`. The popup test, for instance, builds a `Message` from JSON with that custom instance. Whatever adapters or settings the custom Gson carries are probably missing for REST payloads. A model fetched over the network can then differ from one parsed locally, for example in fields that need a registered adapter.

The smallest fix is to pass the shared custom Gson into the converter factory when the service is built. That way there is one parsing configuration, not a second one to keep in sync. I still need to check that no API response depended on default Gson behaviour the custom one changes, such as null handling or field naming. A test should pin down that popups render and send their tap calls correctly against a mock server.